If a carousel has no selected tab, so its selectedIndex is negative, the browser crashes. This happens when it tries to move focus to the item nearest the view, and when it draws or scrolls the carousel. It should skip focusing in that state. The view origin must also end up back in page coordinates whatever path the method takes.

focusNearest begins by shifting viewOrigin by the negative viewport offset. It then looks up activeControl.panels at activeControl.selectedIndex with no check, so a negative index fails at once. The shift back by viewport.x and viewport.y only runs on the branch where a panel item is found and highlighted. If the method instead goes through the loop over activeControl.items, it returns early and never restores viewOrigin. If it finds no match at all, viewOrigin is also left offset. That offset error builds up over later calls.

I'll return early, before any shift, when selectedIndex is below zero. Inside the method I'll remove the restore from the success branch, turn the return in the items loop into a break, and put one restore at the end. That way every exit restores the origin exactly once, instead of my adding more restore calls at each return. The same negative index has to be guarded in CarouselWidget's paint, activate and move handling. FocusList should record selectedIndex when it highlights its first item. A test should check that viewOrigin is unchanged after focusNearest on every path, and that nothing fails when selectedIndex is -1.